The suspend helpers that call the server for kid accounts have names like UnlinkKidBlock, UpdateLoginIdBlock and ResetPasswordBlock. These read like types and not like functions, and they break the usual Kotlin naming for functions. The link-kid screen also reaches its own adapter through a private companion helper that takes the activity as an argument. That is an odd detour when the adapter is already a member. The goal is plain, conventional naming and simpler access with no change in behaviour, so these screens are easier to read and maintain.

Right now LinkKidActivity's swipe listener calls getAdapter(this@LinkKidActivity) in three places. These are the isSwipeEnabled check for view type 1, fetching the item in onSwiped, and the cancel button that calls notifyItemRangeChanged(position, 1, null). getAdapter is a private function in the companion object, and all it does is return activity.adapter. The listener is an anonymous object inside the activity, so it can use adapter directly. I'll delete the helper and call adapter at each of those sites. The early return when getItem yields null stays as it is.

The suspend function UnlinkKidBlock is named in PascalCase, like a class or a constructor call. I'll rename it to unlinkKid where it is declared in the user package, and update this activity's import and its launch inside viewModelScope. Its body stays untouched: it still sets unlinkProgress, calls delete, and reports to unlinkResult. The other helpers follow the same pattern, so I'll rename them in the same pass to keep things consistent. UpdateLoginIdBlock becomes updateLoginId and ResetPasswordBlock becomes resetPassword. That means updating EditKidAccountActivity's imports and call sites, plus the KDoc on EditKidViewModel that mentions them. While in that activity I'll rename pw2 to confirmation and inline the throwaway validId and validPassword locals. The enable logic stays the same.

All of this is renaming and removing indirection, so behaviour should not change. Since these are top-level functions, I should still search the project for any other caller of the old names, including tests, that would fail to compile. A test should show that a confirmed unlink still triggers the delete and updates unlinkResult. It should also show that cancelling still refreshes the swiped row, and that mismatched passwords still set the error state without sending anything.